The Towny rank requirement shows the wrong messages. When it blocks a player, the player sees the editor prompt instead of a requirement explanation. When an admin clicks the requirement in the editor, they are told about an XP gain instead of being asked for a rank. Each situation should show its own proper message so players and admins understand what is happening.

Right now `sendReason` sends `Language.EDITOR_TOWNYHASRANK`, which is the text meant to prompt an editor. `itemClick` sends `Lang.XP_GAIN` through `Utils.sendMessage` just before opening the `TextEditor` for the rank. The XP message probably came over from another requirement or reward and was never changed. The fix is to send a requirement-specific message, `Language.REQUIREMENT_TOWNYHASRANK`, from `sendReason`, and to move `EDITOR_TOWNYHASRANK` to `itemClick`, where it belongs as the rank prompt. Once that is done the `Utils` import has no use and can go. I am keeping the local `Language` class, not the core `Lang`, because both messages are Towny-specific.

The `REQUIREMENT_TOWNYHASRANK` entry still needs a check that it exists in `Language` and in the default language file with sensible wording. If it is missing, the build fails or players get an empty message. The `Lang` import still needs a look to see whether anything else in the file uses it. A test should pin down that `sendReason` sends the requirement text and that `itemClick` sends the editor prompt before the editor opens.